The view binding classes refer to butterknife.internal.DebouncingClickListener, which is not what the ButterKnife runtime provides. As a result, these bindings, including the download button binding in RecruitActivity_ViewBinding, probably fail to compile. The binding classes should use the runtime's actual debounced click listener. The double-tap protection on buttons must keep working.

RecruitActivity_ViewBinding looks up btn_download with Utils.findRequiredView. It keeps the view in downloadView and attaches an anonymous DebouncingClickListener. The listener's doClick forwards the click to target.OnClick. The ButterKnife internal class this code is written against is DebouncingOnClickListener, so the listener name and its import are both wrong. I'm correcting the import and the anonymous subclass to DebouncingOnClickListener and keeping the doClick override unchanged. I'm also updating the inline comment so it names the right class. I'm not writing a local shim named DebouncingClickListener, because that would copy the library's debounce behaviour and could drift away from it.

The same wrong name appears in other binding classes, such as CarLeaseIdentityActivity, RefundActivity and FeedbackActivity. Some of those also call short helper names like Utils.c, Utils.d and Utils.b. Those calls need mapping to findRequiredView, findRequiredViewAsType and castView, based on how each one is used. I still need to check that the unbind methods clear their listeners the right way. For testing, each activity's binding class should compile. A tap on btn_download should call OnClick once, and a rapid second tap should be dropped.